The Compose restart lambdas in the UI code are typed against a set of short, unclear names. ComposableInvoker, for example, implements q2.p, stores its callbacks as q2.l_2 and returns Y1.L_2.a. The standard Kotlin function interfaces and kotlin.Unit are what these classes mean. Because of the odd names, the classes are hard to read and hard to match against the composables they replay. They may also not line up with the parameter types that EpgPanel and EpgLeftPanel actually declare. I want these classes expressed in the standard Kotlin function and Unit types, with behaviour unchanged.

ComposableInvoker is a two-way restart lambda. It captures items, title, extras, options, selected, three callbacks and a modifier, together with the changed mask and a kind selector. When invoked, it ORs 1 into changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls either EpgComponents.EpgPanel or EpgScreenKt.EpgLeftPanel with the same arguments. Both branches then return Y1.L_2.a. The class implements q2.p. Its invoke takes two Objects and returns a value, so it is a two-argument function. The three callback fields are q2.l_2, which are probably one-argument functions. Those names tell a reader nothing, and they probably don't match the Function1 parameters of the composables being called.

The change is to implement kotlin.jvm.functions.Function2, type onFirst, onSecond and onThird and the matching constructor parameters as Function1, and return kotlin.Unit.INSTANCE from both branches. I'm using fully qualified names inline rather than imports. That keeps each edit local and avoids any clash with other short names in the file. The dispatch on kind, the force bit, and the argument order both calls depend on all stay the same. The header comment says the two signatures must stay aligned, and that still holds.

This can't be done for one class alone. The same q2.p, q2.a_2, q2.l_2 and Y1.L_2 pattern appears in TileRecomposer, EpgScreenContent, VodListLambda and SearchContentLambda, probably among others. The a_2 fields become Function0, and every class has to move to the new types together. Anywhere that still constructs these classes with the old types, or casts to them, still needs a look. A test should build a ComposableInvoker for each kind value, invoke it with a Composer and an Integer, check that it returns Unit.INSTANCE, and check that it forwards to the right composable with the force bit set.